The getView method of the staggered grid card adapter is harder to read than it should be. It has a redundant cast on the item it fetches, an extra local copy of the row layout id, and a saved swipe flag with a vague "temp" name. Clean these up so the method is easier to follow, with no change in behaviour.

Right now getView casts the result of getItem(position) to Card. The adapter's base class is probably already typed on Card, so the cast adds nothing and can go. Before inflating, the method copies mRowLayoutId into a final local, layoutId, whose only use is the inflate call. A field read works just as well there, so I'll pass mRowLayoutId directly and drop the local. Later the method saves card.isSwipeable() into tempSwipeable, disables swipe because swipe isn't supported in a grid, and checks the saved value to log that swipe isn't enabled. "temp" doesn't say what the value means. Calling it originalSwipeable matches the "Save original swipeable values" comment and makes the later check read clearly.

None of this should change behaviour. A null card still returns convertView unchanged. Inflation still happens only when view is null, with attachToRoot false. The recycle flag is set the same way. Swipe is still turned off, and the log line still appears only for cards that were originally swipeable. A test should cover exactly these points: a new and a recycled view, a null item, and a swipeable card that ends up non-swipeable and logs the message.